The speed-up quiz on my word list can hang while it builds the answer options for a question. This happens when the list has too few distinct words to fill three distractors. Option generation should always finish and offer whatever distractors exist.

Right now the distractor loop in MyWordsSpeedupActivity picks random cursor rows with random.nextInt(count). It accepts a row only if its word is not already in map, which starts out holding the question. The inner loop keeps jumping to new random rows until it finds an unused word. moveToPosition with an in-range index basically always succeeds, so nothing stops the loop. If the cursor has fewer than four distinct words, for example a single-word list or duplicates, the inner while (true) spins forever and freezes the UI.

I'll record every position I land on in a set of checked rows. Both loops stop once that set covers all count rows, and if the last row's word is already used the inner loop reports found = false. This is cheaper than shuffling all rows up front and keeps the existing random-pick structure. A HashMap used as a set is enough here. A test should pin down that lists with one, two or three distinct words return promptly with fewer options. With enough words, three distinct distractors should still be produced.